The other-profile screen still sends its network requests through the project's own HTTP wrapper classes, ApiCall, FormBody and HttpRequest, and dispatches them with CallFactory. Other screens such as the feed and the main map screen are moving to OkHttp for the same kind of form POST. I want this activity to use OkHttp as well, so the app has one HTTP stack. The profile-load request must keep its current behaviour: the same user_id form field, the same endpoint path, the same POST method and the same callback. The block-client holder should use the same client type.

Today the activity has two small holder classes, BlockClientHolder and LoadClientHolder. Each one keeps an ApiCall client next to a reference to the activity, so the callbacks can reach the activity's fields when a response comes back. When the viewed user is not blocked, the load path shows the loading bar and builds a FormBody of type FORM with a single user_id part. It wraps that in an HttpRequest built through HttpRequest.HttpRequestBuilder, whose URL is set by UrlBuilder.setUrl from serverUrl and "users/profiles/load_other_profile.php". It then hands the client twice, plus a false flag, to CallFactory.newCall and enqueues an OtherProfileCallback.

The feed and main activities are being moved to OkHttp with the same pattern, and this file needs to follow. I mirror their pattern closely rather than inventing a different one. I use an OkHttpClient in both holders, a MultipartBody.Builder set to MultipartBody.FORM with addFormDataPart, a Request.Builder, and then client.newCall(request).enqueue(...). That replaces the CallFactory indirection and its unexplained boolean argument with OkHttp's own call. I could keep CallFactory as a thin adapter, but the sibling activities drop it, so I drop it here too and remove its import along with the old http imports.

A few dependencies need checking. UrlBuilder.setUrl now receives a Request.Builder, so its signature probably has to accept OkHttp's builder; that needs a look. OtherProfileCallback, and whatever callback the block flow uses, must implement OkHttp's Callback interface and read the response from OkHttp's types. Both keep reaching the activity through holder.activity and updating views via runOnUiThread, because OkHttp's enqueue delivers on a background thread. The blocked branch makes no request, so it is not affected. Creating a new OkHttpClient per holder matches what the other screens do, though a shared client would be cheaper; I keep it per-holder for consistency.

A test should check that the load request is a POST to the same endpoint path under serverUrl, with a multipart form body holding exactly one user_id part equal to avatarName. It should also check that OtherProfileCallback still gets the response and updates the profile views. A mock web server would be a natural place for this.